The action-result adapter for the drama play screen still refers to the play fragment as DramaPlayFragment with fields dramaId and episodeIndex. The fragment it is handed is now the Q10 type, so the adapter no longer lines up with it. It should work against that type and keep its current behaviour.

Today ActionResultAdapter holds a public final reference to the fragment that created it and reads its state only when a callback fires. onFail reads the drama id and passes errorInfo to Objects.toString, and onSuccess reads the drama id and the episode index. None of these values is used afterward. The fragment type it points to is probably now Q10, with the drama id in F and the episode index in E. Sibling callbacks such as OwnPlayCallback are moving to M50 and its short field names in the same way.

I am changing only the field type, the constructor parameter, the local variable type in onSuccess and the three field reads. I am not adding a wrapper or accessor on the fragment, because the adapter only reads two fields and the neighbouring callbacks already read fields directly. Reads still happen at callback time, not at construction. A null errorInfo still goes through Objects.toString without throwing. A test should build the adapter from a Q10 and check that both callbacks run cleanly, including onFail with a null error. Any other code that constructs ActionResultAdapter still needs a look so it passes the new type.